The native-ad id parameters are named inconsistently between AdmobAdsHelper.InitNativeAds (native_ads_ids, native_ads_in_detail_ids) and AdmobNativeAdController.SetNativeAdsIds (smallsIds, mediumsIds). Give both the same clear names for small and medium ids, so it is obvious which list feeds which ad size. Behaviour should not change.

InitNativeAds takes two string arrays named native_ads_ids and native_ads_in_detail_ids and passes them straight to AdmobNativeAdController.SetNativeAdsIds. That method stores them in s_adUnitSmalls and s_adUnitMediums, turning a null array into an empty one. The helper's names only hint at list versus detail placement. The controller's names use an awkward plural, "smalls" and "mediums". A reader has to trace the call to learn that the first array means small ads and the second means medium ads. I'll name the parameters smallIds and mediumIds in both methods so the size mapping shows at the call site and matches the field names.

This is purely a rename of parameters. Argument order, the null-to-empty handling, the "MobileAds Not Init" log and the queued LoadAllNativeAdsTask all stay the same. Java parameter names aren't part of the signature, so callers compile unchanged. Callers on the other side of the bridge probably need no change either, but that still needs a look. A test only needs to confirm that the first array still lands in the small slots and the second in the medium slots.